The board activity and the input activity carry redundant casts and a throwaway local that make the code noisier than it needs to be. The IDE also flags an import that is only kept alive by that local. The code should read cleanly with no lint noise, and screen-on, full-screen and WebView behaviour must not change.

In onCreate, ShowActivity casts getWindow() to Window, a type it already has, and stores it in a local w. That local is used only once, to add FLAG_KEEP_SCREEN_ON. Both ShowActivity and InputActivity also cast findViewById(R.id.webView1) to WebView. Since findViewById is generic on modern API levels, the return type is inferred from the assignment and the cast is redundant. Probably the project's compile SDK is new enough for this, but I should confirm the minimum and compile SDK before relying on it.

My plan is to call getWindow().addFlags directly and drop the local. That leaves the android.view.Window import unused, so I remove it too. I keep the keep-screen-on comment and the full-screen branch on Build.VERSION.SDK_INT as they are. I'll drop the WebView casts in both activities to stay consistent. None of this changes behaviour. A quick check should show the screen stays on and the WebView still loads in both activities, and the build should finish with no unused-import warnings.